When a key is pressed and released within one controller run, the input reads the press and never the release. The key then looks held until another event comes, and a quick tap can be lost or stuck. A tap inside one run should read as a press, then a release on the next run, ending released. Separately, copying an input with a new value mapper drops its AND/OR combining type, so a copied AND group fires on one key alone. A copy should combine its subinputs the same way as the input it was made from.

Today `updateRawValue` guards on `currentRunCount` against the controller's run count. It walks the run's events and takes the first one for this input whose value differs from `cachedRawValue`, marks the run, and returns. Every later event in that run is ignored. A press followed by a release in one run therefore leaves the cached value at the press, and nothing brings the release back. There is a second problem: `currentRunCount` is used both as "this run was read" and as "the value changed this run". If nothing changed, the run is never marked as read, so the same events are scanned again on every call.

I separate those two meanings. `readRunCount` records that this run's events have been read, and `currentRunCount` still marks the run where the value changed. While scanning I keep the last value seen for this input. If it differs from what I cached, it goes into `pendingRawValue` for the next run, with NaN meaning there is none. At the start of the next run a pending value is applied first and counts as that run's change, so any events in that run only feed the new pending value. Values between the first and the last are dropped, which is enough for press/release pairs. This depends on the controller bumping its run count at the start of a run, so that a script reading after the run sees the same events once. That belongs in the controller too.

The copy constructor also needs to copy `subinputType` along with the subinputs. Tests should check that a press and release posted together count as one stroke and leave the key released, and that a copied AND group fires only when both keys are down.